The translate help screen's contributor list container is named generically (containerContributors), which is ambiguous now that the activity may host more than one contributor list. The container should have a clearly translation-specific name. That way each list's code unambiguously targets its own view, and the translator list keeps rendering as before.

TranslateContributorsUpdater runs against HelpAppTranslateActivity. Each run it clears ctx.containerContributors, inflates one row per contributor, and hides rows when the list isn't expanded and the index is above 10. It then adds each row back to that same container. The logic is fine. The problem is only the field name on the activity. I'm renaming it to containerTranslateContributors so it says which list it holds. This updater has to follow the rename in both places: the removeAllViews call and the addView call. Leaving one behind would stop it compiling, or worse, point it at the wrong view.

The rename itself lives on the activity. The view binding probably also needs checking there, and possibly the layout id too. I'll search the project for any other reference to containerContributors. A check should confirm the list still clears and repopulates on each run, and that it still collapses after the 10th index when not expanded.